The shared action test class has become a grab-bag. One file mixes checks for UI tracking, instant notifications, field and format lookups, custom fields, code lists, dashboard counts, default searches, entity definitions, document loading and CPM lookups. These tests share one fixture store and clean up after each other by hand. A failure there says little about which action broke, and the file is hard to extend. The action-specific checks should live with the behaviour they cover. The shared class should keep only the cross-cutting cases. Every behaviour now asserted must still be covered.

Right now the action test class runs many unrelated actions through the same `run` helper against one shared `store`. Several of these tests change that shared state and then try to undo it. `saveUITracking` lists the UITracking rows, takes the last one and deletes it before asserting anything. `instantNotificationsAreQueuedThenDelivered` flips the status of InstantNotification N-1 through QUEUED and DELIVERED and puts it back to PENDING in a `finally`. That works while every test remembers to clean up. It also ties the order and health of unrelated tests together. A test that forgets, or an assertion that fails before the cleanup step, can leave state that the next test trips over.

The plan is to take the action-specific cases out of this class and cover them next to the behaviour they exercise. Those cases are UI tracking, notifications, field definitions by binding info, format profiles, custom field lookups, the ListEntities restriction, code lists, the dashboard count, default search, entity definitions, LoadDoc and the CPM lookups. Among what stays here are `listView`, the cache test and the working-domain check. I am renaming `defaultSearchWorkingDomainsAndDefinitions` to `workingDomainsTakeTheDomainsBelow` because it will assert only the `GetWorkingDomain("/")` result. After that, `assertNull`, `assertSame`, `assertTrue`, `EntityDefinition` and `FieldDefinition` are unused in this class, so their imports go.

Some of the moved behaviour also has a copy on the UI side, which is part of why it is awkward to test in one place. The dashboard count action builds its view inline. It picks `getViewDefaultAdminDateRange` when the entry's `moduleId` equals `ADMIN_MODULE`, and `getViewDefaultDateRange` otherwise. I am pulling that into a public static `loadView(DynamicEntity)` on `GetDashboardQueryCountAction`. Then the "opens with its default date range" rule can be reused and tested directly, and the count only has to check the size of the ListDataView result. Likewise, `CpmTaskListWindow.refreshForm` will call `IsCpmDocAssignedAction.findCpmDoc` instead of looking the CPM document up itself. Then there is one definition of "is this doc assigned" for both the action and the window. I am also writing that window's button listeners as anonymous `EventListener<Event>` classes, with the select and refresh ones referring to `CpmTaskListWindow.this`, and spelling out the empty-tasks default with an if. The behaviour stays the same and the code is easier to read.

I considered keeping everything in the shared class and just adding setup and teardown. The tests need different fixtures, though, and the code already has natural homes for each piece, so splitting is cleaner. The same goes for the other test classes. The codelist dropdown cascade test and the two form-schema tests, one for the UI action loading a form from strings and one for the approval-stage popup interceptors, are leaving their classes. They probably get a more focused home too. That leaves the `GetCodelistDataSourceAction`, `UiDefinitionLoaderFactory`, `PopupCustomWinDef` and `HashMap` imports unused, so those go.

There are edge cases to keep once the tests move. `GetCustomFieldDef` returns null for Supplier. `GetCustomFieldsByDataListType` returns null for "none". `FindCpmAppliedLevel` returns null for setup. `IsCpmDocAssigned` is false for ITEM-2. `GetEntityDefinition` returns null for an unknown name. `GetDefaultSearch` returns null for genHistoryView. `GetAvailableCpmTaskTemplate` still needs a check that a repeated doc id ("CPMDOC-1" twice) still yields TT-1 and TT-2. The notification sequence has three steps: null before receive, the same entity once after, then null again.

The relocated tests should pin all of these down. Each one should own its fixture changes, so that no test depends on another one cleaning up. For `loadView`, I want one case for an admin-module entry and one for a normal entry, so that each date-range branch is checked. The dashboard count of 3 for NE-ITEM should still hold through the new path.